The X-ray tip dialog that the scan-body screen shows on first launch now lives in a different package under a different class name. This screen still refers to the old class and its old import, so it no longer matches the rest of the project and will not build. I want the screen to use the relocated dialog while behaving exactly as before. The tip should appear on the first launch ever, and closing it should still lead into the hand-help tip.

Right now ScanBodyActivity imports XRayTipDialog from com.alipay.sdk.m.dial and holds it in the xRayTipDialog field. showXRayTip creates it lazily when that field is null, then sets its close behaviour again on every call so that showHandHelpIfFirst runs after it. The class comment also names XRayTipDialog as the first-launch tip. That dialog is probably now defined as khmqo8 in com.alipay.sdk.m.r, which is an unclear name but the one the project uses. So the import, the field type, the constructor call and the comment all need to point at khmqo8.

I'll keep the field name xRayTipDialog and the method names as they are. They still describe what the dialog does, and renaming them would spread changes with no benefit. I'm not adding a subclass or wrapper that keeps the old name alive, because that would be a second class doing the same job. I still need to check that khmqo8 has the same no-argument constructor and the same close-listener and show methods that showXRayTip calls, since nothing else here changes and those calls would not compile if those signatures differ. A test should pin down three things. The first-launch flag in default MMKV still triggers the tip once. Closing the tip chains into HandHelpTipDialog only while that body part's flag is set. Reopening the tip through the tip views does not show the hand-help dialog again.